Editing the user profile has three problems. First, when the signature field still shows the "未填写" placeholder, saving sends that placeholder to the server as the user's real signature. Second, if the server's reply to a save cannot be parsed, nothing tells the user the save failed. Third, the photo taken with the camera probably shares a file with the cropped portrait, which may make capture and crop clash. Saving should leave the placeholder out, report a failed save, and keep the two images apart.

When taking a portrait, the activity builds a file named `Constant.portraitFileName` in `getExternalFilesDir(null)` and passes it to the camera. The 602 result handler then opens that same path and hands it to `CommonImageUtils.startPhotoZoom` for request 603. I still need to check where the crop writes its output. I suspect it is the same file, so the crop would read from and write to one file. My fix is to prefix the camera file with "camera_" in both places. The prefix has to match exactly in the capture intent and in the 602 handler, or the `exists()` check fails and the crop never starts. I also need to confirm that whatever reads the cropped result and uploads it still uses the unprefixed name.

For the save request, `signNote` is sent whenever the trimmed text of `txtSignNote` is not empty. When the user never set a signature, the view shows the literal "未填写", and that gets saved as their signature. I will also skip the field when the trimmed text equals that placeholder, checking with `"未填写".equals(...)`. A better fix would be to hold the signature separately from the display text. That is a larger change, so for now the check matches the exact string.

In the response handler, a `JSONException` is only printed. The progress dialog still closes, but the user gets no feedback. I will show "修改失败" with `ToastUtil.showShort` in the catch block. Tests should check that "未填写" never reaches the request params, that a real signature still does, and that an unparsable response shows the toast.